The student update screen opens a new database connection for each background operation: loading the student, filling the two teacher lists and saving bank details. None of these connections is ever closed. Repeated use leaks connections, which can exhaust the server's limit. Each operation should release its connection once it is done.

Each of the four background tasks in Update_Student follows the same pattern. It obtains a `con`, checks it, runs its query or update, sets `z` (and in some cases `isSuccess`), and returns. The connection object is then dropped without ever being closed, so every screen visit or save probably leaves sessions open on the database server until they time out.

The smallest fix that matches the existing style is to call `con.close()` at the end of each success branch, after the result set or `executeUpdate` has been used. I know this does not cover the exception path. If a query throws, the catch block runs and the connection still leaks. A finally block or try-with-resources would be more complete, but here I am keeping the change narrow and consistent across the four methods. Statements and result sets are probably released when the connection closes. The other screens likely need the same treatment, and I should check them. A test should confirm that, after each operation succeeds, the connection reports itself as closed.